Two problems on the search screen. While typing, the timer's search clears the list behind the results grid from a background thread, while the grid is still showing those titles. The search should instead happen on the main thread, and the titles shown should stay until new results arrive. Also, if the screen is opened with arguments that have no keyword, it should start with an empty query and show the empty-search prompt.

The edit-text TimerTask runs on the Timer's own thread. When mSearchText is non-empty, it resets mNextKey to "0", clears mContentsItemArrayList and calls callSearch() on that thread. That list backs the grid's adapter, so it changes under the RecyclerView off the main thread. Only the empty-text branch, which clicks the clear button, is already posted to the main looper. I'll post the non-empty branch through new Handler(Looper.getMainLooper()) the same way. That keeps mutation of the list and the request start on the thread that owns the view. I'll also update the run() comment to cover both branches. I'm not synchronizing the list, because the adapter reads it on the main thread anyway, so posting is the simpler fix.

In onCreate-style argument handling, args.getString("keyword") returns null when the key is missing. The old comment relied on loadContentsList skipping a null query. But the timer code calls mSearchText.equals(""), which fails on null. Using getString("keyword", "") gives an empty query, which loadContentsList also skips, and the screen should show the empty prompt. Tests should check that a repeated typed search keeps the grid's four items while the main looper is idle. They should also check that a Bundle without "keyword" shows an empty edit text and the prompt.